ConstantChannelLoss2 gets its converted area from the basin's area converter, while the Green-Ampt and deficit-constant channel losses get theirs from the basin's excess function. The constant method should use that same function, so every channel-loss method scales wetted area the same way.

Today the percolation rate in ConstantChannelLoss2 is the area run through basin.getAreaConverter().convert, times percRateValue, capped at the area passed in. computeAverageLoss averages the two converted areas in the same way and caps the result at the mean unconverted area. GreenAmptChannelLoss and DeficitConstantChannelLoss instead take their effective area from basin.getExcessFunction(), which is moving from valueAt to compute. Keeping a second converter path only for this class means two sources of truth for the same mapping, and they can drift apart.

So I switch both calls here to getExcessFunction().compute and leave the caps as they are. Whether getAreaConverter still has other callers, or can go, still needs a look. A test should pin that a converted rate above the area is clamped to the area. It should also check that the average loss is capped at 0.5 × (start + end), and that values under the cap equal the function output times percRateValue.